The shift list dialog keeps its views in a holder whose type comes from an unrelated Google ads internal package and whose fields carry meaningless names like zzg and zzk. Every use needs a cast, and nothing tells a reader which field is the close button or the date label. The tests that drive the dialog have the same problem. I want the dialog's views held in a small app-owned holder with clearly named, correctly typed fields, so the code reads plainly and stops depending on an ads library class. What the dialog does for users stays the same.

Right now the dialog looks up every child view of its content layout by id, fails over with a missing id if any lookup returns null, and then packs the found views into a `zzapk` instance taken from `com.google.android.gms.internal.ads`. Every later use reads a bare `Object`-like field such as `binding.zzg` or `binding.zzd` and casts it back: `(RecyclerView) binding.zzg` for the list, `(AppCompatTextView) binding.zzi` for the insert-shift button, `(LinearLayout) binding.zza` for the root passed to `setContentView`. The behaviour is fine, but the holder type is unrelated to this app. It is a class internal to the ads library, and that library could change it or drop it with no notice. Which field means what is also unclear.

The fix I want is an app-owned view-binding class for this dialog layout, in the project's `databinding` package. It has one final, typed field per view: `rootView`, `imgNextDate`, `imgPreviousDate`, `llNoData`, `rlBottom`, `rootLayout`, `rvList`, `tvClose`, `tvInsertShift`, `tvShiftDate`, `tvShiftDaysStatus`. Its constructor takes them in the same order the dialog already passes them. That keeps the construction line in the dialog unchanged except for the type name, and all the casts go away. I could try renaming fields on the existing holder, but it isn't ours to edit. I could also drop the holder and keep the views as dialog fields, but the tests reach the views through `dialog.binding`, and a binding object matches the pattern the rest of the app is moving to. The shift-more adapter is getting the same treatment with its own binding class.

The main risk is getting the mapping wrong. From how the fields are used now, `zza` is the root `LinearLayout`, `zzb` the next-date arrow, `zzc` the previous-date arrow, `zzd` the no-data panel, `zzg` the recycler, `zzh` close, `zzi` insert shift, `zzj` the date label and `zzk` the day-status label. `zze` and `zzf` must be `rlBottom` and `rootLayout`, going by constructor position. The positional order in the new constructor has to match the call exactly, because the two image views share a type, and so do the four text views. A swapped argument would still compile and only show up as the wrong button doing the wrong thing. The field types also need to match what the lookups produce. `rlBottom` is a `LinearLayout` despite its name, and `rootLayout` is a `RelativeLayout`.

Nothing else in the dialog's logic changes. Day stepping still clamps at `monthDayCount` going forward and at 1 going back. `setShiftData` still sets the status and date text, toggles `llNoData` between VISIBLE and GONE depending on whether the list is empty, and hands the list to the adapter. The insert button still launches `ChooseWorkShiftActivity` through the activity launcher.

Beyond this file, the dialog test reads `dialog.binding.zz*` fields with casts, so it has to move to the new names. Any other caller touching `binding` on this dialog probably needs the same update, and I should search for it. The now-unused `zzapk` import goes away.

The test should pin the mapping down. For a date with shifts, check the date label text, the "days ago" or "Today" status, that the no-data view is GONE, and the adapter item count. Clicking next should change the date label and show the no-data view. Clicking previous should restore the count, and close should dismiss the dialog. Insert should start `ChooseWorkShiftActivity`. If any two fields were swapped, one of these assertions would catch it.